When the tracking service stops, the last batch of recorded GPS points can be lost. The final movement payload is written to the local database in a coroutine tied to the service lifecycle, and that coroutine is cancelled as the service is destroyed. The final movement should always be saved and queued.

In TrackingGpsService, the code builds a movement from geoPoints, serializes it with gson, and then launches a coroutine on lifecycleScope. That coroutine switches to Dispatchers.IO to insert a WorkDataPayloadData row through workDataPayloadDao and then goes on to use the returned rowId. If this runs while the service is shutting down, lifecycleScope is cancelled on destroy. The coroutine may never start, or its continuation after withContext may never run. Either way the final chunk of track data is dropped.

My fix is to launch with NonCancellable as the context element. The block then finishes even after the scope is cancelled, while still using the same dispatcher and launch site. I'd rather do this than move the work to a separate global scope, because it is the smallest change. One limit to note: if the service process itself is killed, this does not help. A test should stop the service right after the final payload is built and then check that a row is inserted and the follow-up step runs.